The callback type that our HTTP helper and the API wrappers built on it take for results has an unclear name with a numeric suffix, ResultCallback6. It says nothing about what it is for, and it is confusing next to the other callback types such as OperationCallback. Every GET, JSON POST, file upload and API wrapper exposes this name to callers in Java, Kotlin and tests. I want it to have a clear, descriptive name that says it carries the result of an API call. Request behaviour must stay the same, so the code reads clearly for anyone who writes new calls.

Right now every public entry point in HttpClient takes a ResultCallback6<T>: get, post and uploadFile. So do the private helpers send, deliver and fail, and the private abstract Typed<T> class extends it. The type is an abstract class with onSuccess(T) and onFailure(int, String). Callers subclass it anonymously, from Java with new ResultCallback6<String>() and from Kotlin with object : ResultCallback6<String>(). Nothing is wrong with how it works. The problem is only the name. The reason for the "6" suffix is unclear, and it tells a reader nothing.

I will rename the type itself rather than add a new, better-named subclass or alias and leave the old one in place. Keeping both would mean two names for one idea, and HttpClient would have to pick one in its signatures anyway. Callers would then mix the two, which is the confusion I want to remove. A straight rename keeps exactly one type and leaves behaviour alone. Inside HttpClient that means the signatures of get, post, uploadFile, send, deliver and fail, plus the superclass of Typed. The method bodies stay as they are. The bad-URL path still calls fail(callback, -1, "bad url " + url), and fail still posts onFailure to the main handler.

The rename reaches well beyond this file. That includes ChatUserViewModel.uploadAvatar and uploadImage, FeedbackAct and DeleteAccountActivity, ApiClient.changePassword, GroupApi.updateFrequencyLimit, AccountRepository, KitManager.UserManager.updateName, the Kotlin UserViewModel, and the into helper in AppServerClientTest. Their imports of app.ui.ResultCallback6 need updating too. The class file itself gets renamed as well, and I still need a project-wide search to catch any other references. The compiler is the main check here. The existing AppServerClientTest cases should still get their results through into, which shows that success and failure delivery did not change.